On the forgot-password screen, when a user enters their mobile number and requests an SMS code without filling in an image code, the send button starts a per-second countdown. When the countdown ends, the screen does not properly return to its ready state, so the user cannot request another code for that number. The send button should go back to its normal label, the account field should be editable again, and tapping send should issue a fresh reset-password SMS. Without this, users who miss the first code are stuck.

The send control on `ForgotPasswordActivity` is `tv_valida`, next to the `et_account` field. After a tap the backend sends a reset-password SMS and the button shows a seconds countdown that starts at "59秒". The send path probably locks the account field while the countdown runs, and the path taken when no image code is entered probably does not undo that work when the countdown finishes. The label may stay on a countdown value, the field may stay disabled, or a flag that blocks a second send may never be cleared. I still need to read the activity to confirm which of these it is, and whether the image-code branch handles the finish correctly and only this branch is missing it.

I want one finish handler that every send branch goes through. It should restore the label to the `valida` string, re-enable the account field and allow another send. Patching only the no-image-code branch would let the two branches drift apart again. The timer should also run on the main looper, through a Handler or a CountDownTimer, and not on a background thread or wall-clock polling. That keeps the behaviour deterministic, and lets Robolectric advance it with `idleFor`.

The new test in `PasswordJobTest` registers a number through `ChatServer`, types it in and taps send. It then checks that a reset-password SMS is printed and that the label reaches "59秒". Next it advances the main looper by 60 seconds and asserts that the label equals `R.string.valida` and that `et_account` is enabled. Finally it taps send again and expects a second reset-password SMS for the same number, which proves the resend really works and not just that the label changed.